Search in SearchView2 misbehaves when network calls fail. If the initial search errors out, the loading spinner stays up and the view never returns to suggestions. A failed autosuggest request breaks the typeahead stream. Full search results are handled off the main thread even though they drive the UI. Search should recover cleanly from errors and update views only on the main thread.

In the initial search chain, the cleanup that hides `loadingView` and switches from `PageState.LOADING` back to `PageState.SUGGESTIONS` runs inside `doOnComplete`. That callback does not fire on error, so a failed request leaves the loading state on screen. I'm moving the cleanup to `doFinally`, which runs on complete, on error and on dispose. It still checks `resultFlipper.displayedChild`, so when results have already moved the flipper off the loading page, the finally block won't override that state. One thing to keep in mind is that `doFinally` may run on whatever thread terminates the stream. That chain probably already observes on the main thread, but I should confirm it.

For typeahead, `sectionSearchByType` is returned from what looks like a switch-style mapping. An error there would probably terminate the whole upstream text stream and stop autosuggest until the view is rebuilt. Resuming with `Observable.empty<SectionSearchResponse>()` after `observeOnMainThread` drops just that one query. The `spinner` is made visible before the request, so I still need to check what hides it when the empty stream arrives. For `fullSearch`, the chain has `subscribeOn(Schedulers.io())` but no `observeOn`, so `doOnSuccess` mutates `socialResults` and builds the list on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that, and it needs the import. Tests should cover three cases: an error during the initial search leaves the view in suggestions with loading gone, a typeahead error doesn't stop later queries, and the full search success handler runs on the main thread.